The menu list's diff callback, MenuItemDiffCallback, is written against a base type `q.e` with two single-letter methods, `a` and `b`. It takes untyped `Object` arguments and relies on helper calls whose names are unclear. Nobody can tell at a glance which method decides item identity and which decides content equality.

It should be a standard RecyclerView `DiffUtil.ItemCallback` typed for `MenuListItem`, like the thread, message and manage-users callbacks. It must keep exactly the same comparison rules for headers, menu rows and the footer, so list updates and animations do not change.

Today MenuItemDiffCallback extends `q.e` and overrides `a` and `b`, both taking two `Object`s. Each casts them to `MenuListItem`, null-checks both through `h0.w.c.i.e` with the labels "oldItem" and "newItem", and then compares by variant. In `a`, two `MenuHeaderRow`s match on title. Two `MenuRow`s match only when both `type` and `title` agree. Two `MenuFooterRow`s match on `imageUrl`. Any mixed pair returns false. `b` follows the same shape, but for `MenuRow` it starts by rejecting differing `type`. Equality everywhere except the `type` checks goes through `h0.w.c.i.a`.

The problem is legibility and consistency rather than behaviour. From their use, `a` plays the role of `areContentsTheSame` and `b` the role of `areItemsTheSame`. The helpers are probably a not-null parameter check and a null-safe equals. None of that is written anywhere, and the neighbouring callbacks are moving to the real `DiffUtil.ItemCallback` API. Leaving this one behind would keep the unclear base type alive for no reason.

My plan is to extend `DiffUtil.ItemCallback<MenuListItem>` and rename `a` to `areContentsTheSame` and `b` to `areItemsTheSame`. The parameters become `MenuListItem`. I will swap the helpers for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

I considered keeping `Object` parameters or a raw `ItemCallback`, but the generic parameter is what gives callers type checking. The other callbacks are typed the same way, for `MessageThread`, `ThreadDetailItem` and `ManageUsersItem`. I keep the local casts to `MenuListItem` even though they become redundant. That keeps the bodies identical apart from the names, so reviewing for unchanged behaviour is trivial. I deliberately do not touch the comparison logic.

Edge cases stay as they are. A null argument still throws from the parameter check with the same "oldItem"/"newItem" labels. `Intrinsics.areEqual` treats two null titles or two null image URLs as equal, which I expect matches what the old helper did. A header compared with a row, or a row with the footer, still returns false in both methods. The `MenuRow` path in `areItemsTheSame` keeps its early `type` check. The rest of that branch is untouched.

Beyond this file, whatever constructs MenuItemDiffCallback probably hands it to a `ListAdapter` or `AsyncListDiffer`. Those sites need a look: they may still be declared against `q.e` or against an adapter keyed to the old base type. Other references to `m0.t.b.q` or `h0.w.c.i` elsewhere in the menu package should also be checked so the app does not mix the two APIs.

A unit test should cover both methods on each variant:
- headers with the same title match and headers with different titles do not;
- `MenuRow`s with the same type and title match in `areContentsTheSame`, while a changed title alone makes them differ;
- rows with a different type never match;
- footers compare by `imageUrl`;
- every mixed-variant pair returns false;
- passing null for either argument throws.